When writing the installation ID file fails partway, the output stream is left open and a half-written or empty file can remain. It would then be read back as the device ID on later runs. The properties asset stream is also never closed. A failed write should leave no file behind, and both streams should always be closed.

Today writeInstallationFile opens the FileOutputStream before it has even worked out the ID. It falls back to a random UUID when ANDROID_ID is null or equals "9774d56d682e549c", then writes and closes. If write throws, close is never reached and the file stays on disk, probably empty or truncated. Whatever checks for the file's existence would then likely treat it as a valid ID and return garbage, so I should confirm how the caller reads it. In getPropertiesParameter the asset InputStream is opened inside the try but never closed at all.

I'll work out the ID first, then open the stream in a try-with-resources. On IOException I'll delete the partial file and rethrow, so the caller still sees the failure and the next run starts clean. Only catching and closing would leave the bad file in place, which is why I delete it. For the properties I'll move the asset open into the try-with-resources header. Its catch still swallows the exception and returns null, as before. A test should check that a failed write leaves no installation file behind.